When a test in FeedJobsTest turns on guest mode, that mode stays on for the tests after it. Clearing the user's preferences does not reset it. Later tests then run as a guest without asking to, and the results depend on test order. Each test should start with guest mode off.

Right now the per-test setup calls UserManager.clearAll(), sets alice's id, and gets a token through login("alice", "pw-a"). There is no per-test teardown, only the class-level @AfterClass. Guest mode seems to be stored outside what clearAll() wipes, probably in its own field or store. So if a test switches on UserManager.setGuestMode(true), the next test's @Before leaves it on, and that test runs as a guest while holding alice's token.

I'll add an @After method that calls UserManager.setGuestMode(false), so whichever test made the guest session also ends it. I could make clearAll() reset guest mode too, but that would change how clearAll() behaves for production callers, which I still need to check. Resetting in @Before would work as well. Putting it in @After keeps each test responsible for its own cleanup. Calling it on tests that never set guest mode does no harm. This needs the org.junit.After import. To pin it down, a test that enables guest mode should be followed by one that asserts it starts off.